The register-steps test opens the K-07 entry by tapping a fixed list position in rvNumbers. If the list order changes, it breaks or opens the wrong entry. It should open the entry by its visible text, and it should confirm the entry form has no unexpected extra field.

Right now the test waits for "K-07" to appear, then calls host.item("rvNumbers", 9). That assumes K-07 always sits at position 9. Any change in seed data or sort order would open a different entry. The failure would then show up later as a wrong text in field 0, which hides the real cause. The test has already located the row with host.findText("K-07"), so tapping that text with host.tapText is more direct and ties the action to what the user actually sees. The later assertions on field 0, the disabled state and the field 7 colour stay as they are.

While I'm in this test, I also want to pin down the shape of ThirdStepGetEntryActivity's form. Asserting that field(host, 9) is null guards against a stray extra input appearing. That only works if the field helper returns null for a missing index rather than throwing, so I need to check it. The assertNull import has to be added too.